The brand menu test "taps" a category by calling performClick on the whole row. That passes even if the category name is missing, hidden or has no size. The test should check that the expected name (超值套餐) actually shows. It should then tap it the way a finger would, so a broken category list fails the test.

Right now the test takes row 2 of category_list and calls performClick on its itemView, then idles. performClick skips hit-testing. It fires the row's click listener no matter what is on screen, so a row whose title is blank, invisible or zero-sized still switches to the combo list. The test then goes on to assert that dishes is GONE and the first combo is titled 雙人饗宴套餐, which still passes. I want the test to pin down what a user sees. The title TextView in that row should read 超值套餐, be shown, and have non-zero width and height.

For the tap I'll add a touch() helper to JobScreens. It sends ACTION_DOWN and ACTION_UP through rootView.dispatchTouchEvent at the view's centre in window coordinates, then idles. Because the window routes the events, whatever view sits under that point takes them, just as it would for a real finger. Calling performClick on the TextView instead would skip that routing, and the TextView may have no listener of its own. Since touch() idles, the separate idle() call is no longer needed. The assertions that follow stay as they are.